The Robolectric tests that start the app against the local stub server each set up the device by hand: installing the test key store, pointing the stored server URL at the stub, and, for a signed-in run, signing a user up and copying the session, user options and a Madrid region into preferences. This is duplicated and easy to get subtly wrong; the signed-in start test stores the refresh token but not the access token, so it does not match what the app keeps after a real sign-in. I want one shared, faithful way to prepare a "signed-in device" for any test.

Right now StartTest's setUp installs TestKeyStore, grabs G4LApp and saves the stub server's base URL through URLPreferenceManager. The signed-in test then calls mAppGateway.signUp for ana@example.com, saves the refresh token, the user, UserOptions with onboarding seen, and a region built by a private madrid() helper. StartApp repeats the key store and URL part, using RuntimeEnvironment.getApplication() instead of G4LApp. Every new end-to-end test would copy this again, and the copy in StartTest already drifts from what the app stores after sign-in, because it never saves the access token.

I'll move this into a small final helper class, SignedIn, in the same package as G4LApp. useServer(StubServer) installs the key store and saves the URL; user(email, password) performs the sign-up, stores the access token, refresh token, user, onboarding-seen options and Madrid region, and returns the User so later tests can assert against it. madrid() becomes public there, since it matches the server's seed and other tests will probably need the same region. I prefer static methods to a JUnit rule or base class: the two callers are shaped differently (StartApp is a try/finally script, StartTest uses @Before), and a plain function fits both. Using G4LApp.get() in StartApp in place of RuntimeEnvironment.getApplication() is probably the same instance under Robolectric, but it is worth a quick check.

StartTest then drops its app field, its model imports and madrid(); StartApp drops its key store, preference and RuntimeEnvironment imports. useServer must run before user, since sign-up goes through the gateway to the configured URL. The existing test remains the check: a signed-in launch should reach the main screen and show "Retiro Fitness Club", now with the access token stored as well.